The register screen tests for the warranty registration and the Mobbex payment registration each carry their own copy of the same customer form filler. They also carry their own copy of the table that checks every field is refused with its own message. The two tables have drifted: they use different "too short" DNI, mail and phone values. Other tests, such as the chip selection and usage check tests, reach into the Mobbex test class just to fill the form. I want one shared way to fill the customer form and one shared field check, used by every test.

Right now RegisterActivityTest has a private static `fill` and RegisterMobbexActivityTest has a package-visible static `fill`. Both set `textEditNombre`, `textEditDNI`, `textEditMail` and `textEditTelefono`, click `btnGuardar`, and then call `idle()`. The two bodies are identical apart from the activity type. Because the Mobbex one is package-visible, ChipSelectionActivityTest and UsageChecksTest call `RegisterMobbexActivityTest.fill` to get a registered customer. That ties those tests to an unrelated test class. Each `eachFieldIsChecked` test also has its own table of eight cases, and they no longer agree. The warranty table uses "301", "ana@" and "115" as the invalid DNI, mail and phone. The Mobbex table uses "301112", "ana.example.com" and "11555".

The two activities share the same view ids for these fields and the same message keys. So the duplication is accidental, not a real difference between the screens. TestSupport already holds the shared helpers these tests import statically (`idle`, `dialogMessage`, `context`, `read`), so it is the natural home. I'll add `fillCustomer(Activity, ...)` there, typed on plain `Activity` so both register activities fit. Next to it goes `assertCustomerFieldsChecked(Activity)`, which runs the shared table. I could keep `fill` in the Mobbex test and have the warranty test call into it. That only moves the coupling that ChipSelectionActivityTest and UsageChecksTest already suffer from. A shared base test class is heavier than these tests need.

For the merged table I have to choose one set of invalid values. I'll take "301112" for the DNI and "11555" for the phone, since they sit closer to a length limit than "301" and "115" and so probe the boundary harder. For the mail I'll take "ana@". The Mobbex screen's case with no "@" at all is dropped by this choice. I need to confirm that the warranty screen's validation rejects a six-digit DNI and a five-digit phone with `msg_dni_invalid` and `msg_celular_invalid`. Its old table used shorter values, so that has not been exercised there. I also need to confirm that the Mobbex screen rejects "ana@" with `msg_mail_invalid`.

The helper uses its own comparison. On a mismatch between the resolved string and `dialogMessage()` it throws an `AssertionError` carrying the message key. That keeps the failing case identifiable and keeps TestSupport free of a JUnit assertion import. The cost is that the expected and actual text no longer appear in the failure. Each case is filled and saved in sequence on the same activity, just as before. So a case that unexpectedly passes validation would save a customer and could disturb the later cases. The message check should catch that at the first case that goes wrong.

Screen-specific checks stay in their own tests. The warranty test still sets `textViewCHIPGSMData` to "89" after the shared cases and expects `msg_iccchip_invalid` with nothing written under `administracion`. The Mobbex test still asserts that the activity is not finishing. Every other `fill` call becomes `fillCustomer`: the happy-path registrations, the declined-offer case, the re-registration with a changed mail, and the calls in ChipSelectionActivityTest and UsageChecksTest. The now-unused `EditText` imports go away from both register test classes.

As for what the tests pin down, both `eachFieldIsChecked` tests should keep proving that each of the eight field cases yields its own message on each screen. The happy paths should still register a customer from the same four values through the shared filler.